The app container gives screens no way to ask whether a switchable feature is on, and no place to keep settings for the signed-in user, such as the "always open in the browser" answer. Each signed-in user needs their own settings, and features need a shared switch.

Right now the container offers preferences(), but that is the vault switcher's SharedPreferences for its sort order. It holds nothing for the user who is signed in. The new openInBrowser helper and the task list's stored filter both take a PreferenceStore, and the feature gate needs a store of its own. I expose an AppFeatureRepository built on the container's applicationDataStore, with an accessor next to it. I also add userPreferences(), which returns a PreferenceStore. Its get and put go to applicationDataStore under userSession's username.

I read the username on every call rather than once, so the store follows whoever is signed in when it is used. The catch is the `!!`: calling it while signed out throws. Callers should only reach it from signed-in screens, and that still needs a look. AppFeatureRepository relies on the store offering flow(key), which I should check.

Tests should pin down two things. A value put for one user is not read back for another. A feature counts as on unless its stored value is "false".